The Robolectric test driver can launch the app and read the main list, but nothing drives the add-account flow. A test cannot fill in the label and secret fields, press save, press toolbar buttons, reach a single list row, or send a new intent to an activity that is already running. Checking whether a screen has gone also gives wrong answers: a screen that was removed but is kept on the back stack still counts as present. Tests are needed for adding accounts by hand, for QR scanning and for renaming, and each needs to answer "is this screen showing?" correctly.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Without it, no test can hand the running activity a later intent the way the system would, for example an otpauth link that arrives while the app is open. I want to keep the last controller on the driver object. It can be a `lateinit var`, because every test calls `start`, directly or through `launch`, before it touches anything else.

`mainList` and `addScreen` look screens up with `findFragmentByTag`. As I understand the fragment manager, that search covers active fragments as well as added ones. So a fragment that a transaction removed but the back stack still holds is returned as if it were showing. The new tests need to assert that the add screen is gone after a successful save, and that it never opens when a rename is rejected. With the current lookup those assertions probably pass or fail for the wrong reason. I will add one lookup by tag that only searches `supportFragmentManager.fragments`, the fragments currently added, and build `mainList` and `addScreen` on it. I want the app-start test to use the same lookup for the launcher screen, so every "is it showing" check means the same thing.

For the add screen, the label and secret rows come from includes, and both contain an edit field with the same id, `item_setting_edittext`. Searching the whole view would return whichever field comes first. So the field helper first finds the include by its id (`setting_label_include` or `setting_secret_include`) and then searches inside it. The save helper sets both fields, clicks `setting_save` on the add screen's view and idles the main looper. Idling matters because the app's reactions, such as alerts, fragment transactions and list refreshes, are probably posted and not run at once. A general click helper does the same for ids found on the activity, like `item_add`, `item_edit` and `item_modify`. A row helper returns a list child by index so a test can tick its checkbox. That uses `getChildAt`, so it only reaches rows that are laid out, which is fine for the short lists these tests build.

Not every test builds on these helpers. The QR test presses `btn_top_right` through its own small helper and works with the permission request and the scanner result itself. It uses the field and add-screen helpers to check what the scan filled in, then retypes the label and saves with the click helper.

The tests should pin down the following. Accounts added by hand are stored in order, with the defaults totp, 30, 6, sha1 and user input. Each validation mistake shows its own alert and stores nothing. An invalid key clears the secret field. Rename demands exactly one checked row. A scanned URL fills the label, secret and issuer, and the saved entry keeps the label the user typed. After a successful save, the add screen must be absent.